The focus invalidation path is hard to read and maintain because the types it works with have short, meaningless names: the invalidation manager, the focus owner, focus target nodes, focus event modifier nodes, the focus state enum, and the growable vector used when ordering focus nodes. Anyone reviewing or debugging how focus states are recomputed has to keep a mental map of what each name means. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the focus code reads on its own.

The `DelegatedInvoker` branch for kind 2 is the body behind `invalidateNodes`. It casts its receiver to `bwo`, reads the owner `bwt` from `manager.c`, and asks it for the active `bxi` node. If there is none, it walks the pending set in `manager.e`, scanning 8-slot metadata groups and setting every filled slot's `bwm` element to `bxg.Inactive`. Otherwise it calls `i()` on the active node if `manager.d` contains it, takes its state from `g()`, and visits ancestors. Pending `bwm` nodes met while at most one focus target has been counted get that state, later ones get `ActiveParent`, and each is removed from the set so the final sweep does not reset it to Inactive. After that, `owner.e()` runs if the owner has no active node or `owner.a.g()` is Inactive, and `manager.d` is cleared.

None of that logic is wrong. The problem is that the names hide what the code means. The comments explain the slot scanning and the ancestor rules, but a reader still has to work out on their own that `bwm` is the focus event modifier node and `bxg` is the focus state. So I give the types names that match their roles: `FocusInvalidationManager`, `FocusOwner`, `FocusTargetNode`, `FocusEventModifierNode` and `FocusStateImpl`. I could add more comments or local variable names instead. That only helps this one method, and every other file that touches these types would stay unreadable. A rename fixes the problem at the source and applies everywhere at once.

The rename has to cover every reference, including ones that are not plain casts. The superclass constructor call passes the manager's class literal together with the `"invalidateNodes"` name and its `"invalidateNodes()V"` descriptor. The class literal must follow the rename. The strings name the method, not the class, so they stay as they are. The enum constants `Inactive` and `ActiveParent` keep their names; only the enum type changes.

I am deliberately leaving `yt`, `pqq`, `ppi`, `ahn` and `cfu` alone. Renaming them too would make this change much larger, and I am less sure what some of them are for. The slot scanning, the `< 128L` test on the low byte, the `groupSize` computation and the `focusTargetCount <= 1` threshold must stay exactly as they are.

Outside this file, the same types show up elsewhere. `WearFocusNode` holds a `bxi` field that becomes `FocusTargetNode`. `FocusOrderComparator` casts to `bxi` in its modifier comparison and builds ancestor lists as `bnh`, which becomes `GrowableVector`. Other users of these types probably exist too, and I need a project-wide search so none keeps an old name and breaks the build.

Since behaviour should not change, the main check is that everything compiles and the existing focus tests still pass. A test should pin down what `invalidateNodes` does. With no active node, every pending event node ends up Inactive. With an active node, pending ancestors reached while at most one focus target has been counted take the active node's state, later ones get ActiveParent, and any pending node not reached ends up Inactive. The test should also confirm that `owner.e()` is called when the owner's state is Inactive.